The home screen's layout and seekbar setup code is cluttered with casts that do nothing. Margin and seekbar-maximum calculations wrap whole-number screen-size divisions in extra integer casts, and the zoom-scale formula in the size bar's listener nests several float casts around a simple expression. This noise makes the sizing logic harder to read and review. I want these expressions written plainly so the intent is obvious. Every computed margin, seekbar maximum and zoom scale must stay exactly as it is today, so the frames look and behave the same.

In the size-selection handling, the CLASSIC frame branches build RelativeLayout params and set margins from screen dimensions. The left and right margins come from display_width / 7.27F, a float division that really does need its int cast. The top and bottom margins come from display_height / 40 and display_height / 8, which are also wrapped in (int). The seekbar setup does the same thing: images_size_bar.setMax((int) (display_width / 10)) and images_corner_bar.setMax((int) (display_width / 5)). In the size bar listener, zoomscale is computed as (float) ((float) 1 - (float) ((float) progress / 200)).

The margins and maximums are passed to setMargins and setMax, and both take ints. With the casts gone those calls only compile if display_width and display_height are int fields, so they probably are. I still need to check their declarations before I rely on that. If they are ints, then display_height / 40 is already integer division that truncates. Wrapping it in (int) changes nothing, so removing the cast leaves every pixel value the same, including the truncation on screens whose height is not a multiple of 40 or 8. I keep the casts on the display_width / 7.27F terms because those are float expressions and really need narrowing.

For zoomscale, the only cast that matters is the one forcing float division. I could drop the casts one at a time, but the natural form is 1 - progress / 200f. The f suffix makes the division float, and the subtraction promotes the 1 to float, so the result type and value match the old expression. The trap to avoid is writing progress / 200 without the suffix. That would be integer division, and every progress below 200 would snap to a scale of 1, which breaks the size bar. The comment beside the listener documents the mapping: progress 0 to 100 runs linearly from 1.0 down to 0.5, and the default of 10 gives 0.95. The new expression keeps that.

I leave the rest alone. The display_width / 7.27F margin terms, the addRule calls, the visibility change on background_scroll and the setScaleX call on the zoming view stay as they are. The comments about 1080 px giving 108 and 216 remain accurate, because display_width / 10 and display_width / 5 produce the same integers as before. I don't touch the corner bar's progress, which is set from (int) ZoomableRelativeLayout.radius. That cast may be meaningful if radius is a float, and it is outside the scope of removing no-op casts.

Nothing else has to change. These are local expression rewrites with identical types at each call site, so no signatures or callers are affected. The one thing to confirm is the field types of display_width and display_height. If either turned out to be a float or double, the margin and setMax edits would fail to compile, and the casts would have to stay.

A test should fix the numbers rather than the syntax. For a given display_width and display_height, the CLASSIC margins should come out as width / 7.27 truncated, and height / 40 or height / 8 truncated. A height that is not divisible by 40 should show that truncation still happens. The seekbar maximums should be width / 10 and width / 5. For zoomscale, progress values of 0, 10 and 100 should yield 1.0, 0.95 and 0.5, and an odd value such as 1 should give 0.995, which proves the division stays fractional.